In RandomBarcodePanel, the background worker that keeps generating random barcodes while the checkbox is ticked is held in a variable named `s3w`, and its closing comment says "s3worker". The name is unclear and tells a reader nothing. It should have a descriptive name so the method is easier to read and maintain.

When `randomCB` is selected, the method builds an anonymous `SwingWorker<Boolean, Void>` whose `doInBackground` loops and re-reads the checkbox on each pass. It then hands the worker to `SwingWorkerExecutor.getInstance().execute`. The local holding it is called `s3w`, and the end-of-block comment calls it "s3worker". It is unclear what "s3" refers to, and nothing in the method suggests a meaning. I'll rename the local to `swingWorker`, which states what it is, and update the trailing comment and the `execute` call to match.

This is a purely local rename. The variable never leaves the method, so no other code in this file needs to change. The enable/disable logic for `generateBarcodeButton`, the loop body, the exception handling and the executor call all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The class should still compile, and checking the checkbox should still start the same generation loop.